In ChangePasswordFragment, the result handler for a password change names its parameter `it`. That reads like a lambda's implicit parameter and makes the method harder to follow. Give the parameter a descriptive name, and keep the loading, success and error behavior exactly as it is today.

Right now onChangePasswordResult takes a Resource<MessageResponse> under the name `it`. It switches on `it.status`. LOADING shows the loader. SUCCESS and EMPTY hide it and show the success dialog with `it.data?.message`, falling back to an empty string. ERROR and NETWORK hide it and pass `it.message` to showAlertDialog. Using `it` as a named parameter of a regular function is legal Kotlin, but it is misleading. A reader expects `it` only inside a lambda, and any lambda's implicit `it` would shadow the name if a scope function were ever added in this method.

I'm renaming the parameter to `resource`, which matches its type, and updating the three references to it. I'm not adding a scope function like `with(it)`, because that would hide where `status`, `data` and `message` come from. Callers pass the argument by position, probably through a method reference or an observer lambda, so they don't need to change, though it's worth a quick check. Behavior stays the same, including the empty-string fallback for EMPTY, so existing tests of the success and error dialogs should keep passing without edits.